Every box added to the drag view should share a single "drag here to delete" target. Today the flag meant to guard its creation is not set where the target is built, so repeated adds can stack extra targets. After the view is cleared, new boxes can also end up pointing at a target that is no longer on screen. Whenever boxes exist, there should be exactly one attached delete target.

The add path builds the delete TextView only when deleteViewCreated is false, adds it before the box so boxes draw above it, and hands it to the box through setDeleteView. That block never sets deleteViewCreated to true, so unless some other code sets it, every add probably creates and attaches another delete target. Setting the flag only fixes half the problem. Once the flag sticks, a later removeAllViews detaches the target, and the next box is given a view with no parent that can never be shown.

So I set the flag right after addView, and I also rebuild the target when deleteView.getParent() is null. Checking the parent covers any way the target can be detached, and I don't have to hook every call to removeAllViews and reset the flag there. Boxes that are already attached keep their reference, and removeAllViews takes those out too. The short-circuit order keeps deleteView from being dereferenced before the first creation. A test should add several boxes and assert there is only one delete TextView child. It should then call removeAllViews, add a box again, and assert that box's delete view is attached.